The app's networking code talks to its HTTP client through short, unclear names. A service is built with `b0.a().a(ClashService.class)`, requests are started with `.a(...)`, and callbacks are `g.f_2` implementations with two overloaded `a` methods. Responses are `g0` objects, read through `response.a()` and `response.b`. This is hard to read, review and extend, because nothing says which method handles success and which handles failure. The map details screen, the loaders and the fetch handlers should use the standard, readable Retrofit API instead. Behaviour must stay exactly as it is today.

In the map details activity, `decreaseLikes`, `increaseDownloads`, `increaseLikes`, `increaseViews` and the comments loader each build a `ClashService` through `b0.a().a(ClashService.class)`. Each then starts the request with `.a(new g.f_2<...>)`. Both callback methods are named `a`. One takes `(d_2, g0)` and handles a reply, and the other takes `(d_2, Throwable)` and handles a failed connection. Inside the reply handler, `response.a()` decides success and `response.b` holds the parsed body. Telling the two paths apart means looking at the second parameter type every time, and the field and method names say nothing about what they do.

The fix is to name the Retrofit concepts directly. Services come from `RetrofitClient.getClient().create(ClashService.class)`. Requests start with `enqueue`. Callbacks implement `retrofit2.Callback` with `onResponse` and `onFailure`, typed on `retrofit2.Call` and `retrofit2.Response`. The success check becomes `isSuccessful()` and the body becomes `body()`. Each old name maps one-to-one onto a standard one, so I can swap them mechanically and leave the branching alone. That covers the "Thanks" check before changing like and download state, the early return in `increaseViews` on a non-success reply, and the `comments.size() == 0` handling in both comment paths.

I could put another thin adapter over the old types so that call sites change less. That would keep two vocabularies alive, and the overloaded `a` methods are exactly what makes this code hard to follow. Going straight to the library's own interface is clearer. It also matches what the standalone handlers under `app.network.fetch` need, because they implement the callback interface as classes.

The change cannot stay inside this one activity. `VillageMapsLoader` and the `UpdateResponseHandler`, `UnitsResponseHandler`, `TokensResponseHandler`, `NewsResponseHandler` and `MapsResponseHandler` classes use the same types and must move together, or the build breaks on mixed interfaces. `MainApplication.commentsCache` and `MainApplication.mapsCacheAlt` are assigned the result of service calls and then enqueued. Their declared types probably need to become `Call<...>`, which I still need to check. The return types declared in `ClashService` also need a look, to confirm they hand back `retrofit2.Call`. The remaining short names in this file, such as `Snackbar.a(...).h()` and `c.i.b.a.a`, have nothing to do with networking, so I leave them alone to keep the scope tight.

On edge cases, the rewrite must keep each path's null handling exactly where it is now. `MapsResponseHandler` and `VillageMapsLoader` check `body() != null` before use, just as they checked `response.b`. The likes, downloads and comments paths in this activity, and several of the fetch handlers, dereference the body directly, and they will do so in the same places as before. The failure callbacks keep their current bodies: a snackbar for likes, nothing for downloads and views, and the local-cache fallback for comments.

A test should serve canned replies from a local server and check each outcome. A successful "Thanks" body should update `map_votes`, `like` and the snackbar text for both like actions. A non-success status should show the error snackbar without touching the counts. A connection failure should route to `onFailure`. `increaseViews` should leave `is_viewed` unset on an error status. The comments loader should fill the list from the body, or fall back to the database list when the call fails.